The Photos tab of the start screen lists glossy prints, matte prints and instant prints from a store, but no posters. Users have no way to find a poster there, see its sizes and lowest price, and start one. Posters should appear on that page as their own kind of photo format, titled as the premium poster, next to the print kinds.

PhotoFormat wraps an enum of configs: PRINTS_GLOSSY, PRINTS_MATT and INSTANT_PRINTS. Each config holds a main category, an optional second category, a flag, a drawable, and subtitle and description string resources. A format's articles are those that match all of the config's categories, and its price is the lowest among them. The title is the instant-print string when the category is InstantPrint, and otherwise comes from ProductData.getPhotoprintProductName. The simplest fit for posters is one more config, POSTER. It takes ArticleCategory.Poster with no second category, the same flag value as instant prints, the same drawable, and 0 for both string resources, so it shows no subtitle. I would rather not write a separate tile class when the existing format already covers articles and the lowest price. The title needs one more branch so posters read R.string.pl_product_premium_poster and do not fall through to the photoprint name. The class comment should say that posters are now one of the kinds.

Other parts need work too. UtilPhoto's size list must cover the poster sizes, from P20x20 to P50x75. UtilProductInfo must give each of those sizes a label. The tile's action must open a new poster project in the editor instead of the photo choice for prints. An end-to-end test should check four things: the poster tile with its size and price, that choosing it opens the editor on the smallest poster, that a camera-roll photo can be placed on it, and that the poster lands in the cart at that price.